The ZTO info request layer has no way to ask who collected (picked up) a parcel. PDA screens need to look up collector details for one or more waybill numbers, separated by "|", and get the result without blocking the caller.

Right now `PDAZTOInfoRequest` offers bill-level checks such as `checkJitxBill`. That method is synchronous: it wraps the Retrofit call in a `ZTOResponse<Boolean>` and sends the openid, site code, manufacturer, sn and `x-sign` headers. Nothing fetches collector info. I am adding `getReceiverInfo(String billCode, SimpleJsonCallback<List<ReceiverInfoRPTO>>)` to the interface. I make it callback-based, not a `ZTOResponse`, because callers will probably be UI code that wants to enqueue and not block. Several bill codes travel as one "|"-joined string, so the interface passes it through untouched. Splitting or validating it is left to the server.

The implementation builds the body with `billCode` and computes the sign just as `checkJitxBill` does, with `NEW_SIGN_KEY`. It then enqueues a new `PDAZTOService` POST that returns `HttpEntity<List<ReceiverInfoRPTO>>`. That service method sends only `x-sign`, so I still need to confirm with the backend that the other headers aren't needed. A test should check the body key, the sign input, that a multi-code string reaches the server unchanged, and how an empty list reaches the callback.